The binding classes match data-binding variables against hard-coded integer ids such as 6 and 3. These ids are assigned per build, so they break silently when variables are added or renamed. Each binding should match its variable by its symbolic name, so it stays correct across builds.

WishButtonBinding.setVariable checks whether variableId equals the literal 6, stores the value as a WishedGameDto, ORs bit 1 into dirtyFlags and calls notifyPropertyChanged(6). A comment says that 6 is this layout's WishedGameDto. The ids in the BR class are generated, probably in alphabetical order, so adding another variable name can shift "item" to a different number. The binding would then ignore setVariable(BR.item, …) and return false, and nothing would flag it. The fix is to compare against BR.item and notify with BR.item, which means importing com.torrevio.apps.BR. The sibling bindings change the same way: HeightViewBinding, TitleBindingImpl, FaqItemBinding and others switch to BR.item, and GameCardItemBinding switches from 3 to BR.game.

Everything else in setVariable stays as it is: the cast, the synchronized flag update and requestRebind. The leftover comment that mentions id 6 should also read "item". A test should call setVariable(BR.item, dto) and expect true, with the dto stored. It should also expect false for an unrelated BR id.